Null-argument precondition checks across the codebase still go through the `Checks` helper, while the shared helper is now `Validators`. `ScopeStrings.toScopeStrings` should use the same helper as everything else, so there is one consistent precondition utility with the same messages and behaviour.

Today `toScopeStrings` calls `Checks.checkNotNull` twice with the message "scopes can't be null.": once on the incoming set and once on the array from `scopes.toArray`. The second check is redundant because `toArray` does not return null, but it is harmless. The helper is being consolidated under `Validators`, and many other classes are moving to it (stream callbacks, status results, field mappings, API method bases). This class has to follow, or it depends on a helper that is going away.

I will swap only the class name and keep the message text and both call sites, so behaviour stays identical. An empty set still gives an empty array. I am not removing the redundant check here, to keep this a pure rename. I still need to look at whether this file's imports resolve `Validators` from its package. A test should confirm that passing null still throws with the same message and that the output order follows the set's iteration order.